The mode selection screen fails to bind several views: the recycler view, the close and person-checked images, and the person, button and company layouts. They end up null, so the screen crashes or misbehaves. Each field needs to be reliably bound to its layout view.

In ModeSelectActivity, recyclerView, imgClose, personChecked, llPerson, llBtn and llCompany carry a bare @ViewById. That leaves the annotation processor to guess each ID from the field name. The layout IDs are probably snake_case (recycler_view, img_close, ll_person and so on), so the guess is unreliable. The fields that declare several variables under one annotation make it worse, because the processor may not handle them cleanly. Fields that already name their ID, such as btnRefresh with R.id.refresh, are fine.

I'll give each field its own declaration with an explicit R.id. I prefer that over renaming fields or layout IDs, because binding becomes independent of naming conventions and the layout stays untouched. MyTeamActivity's recyclerView has the same issue and gets R.id.recycler_view too. editText still relies on name matching and may need the same check. A test should open the activity and assert that each of these views is non-null.